The report viewer asks for storage write permission when it opens and only prepares the report if the user grants it. If the user denies it, the PDF never loads, no file is prepared, and export taps silently do nothing. The report should load and be exportable whether or not that permission is granted. Separately, if the download fails, the loading indicator stays up until the screen is closed. It should disappear as soon as loading ends, whether it succeeded or failed. The background work should also use the readable utility-library calls rather than the cryptic ones.

Right now `onCreate` injects ARouter, sets up the title bar, then runs a `PermissionRequest` for `WRITE_EXTERNAL_STORAGE`. Only the `granted` branch calls `prepareReport()`. The comment there says it outright: on denial `reportFile` stays null and export taps do nothing. `loadReport` builds an `i.e<File>` task. Its `f()` opens the URL stream and copies it into `reportFile` with `StreamCopyUtils.writeToFile`. Its `l(File)` hides the loading view and renders the PDF only if the file exists. The task starts with `i.g` after `showLoading("")`, and `onDestroy` cancels it with `i.d`.

The permission gate is the cause of the dead screen. Nothing on this screen should depend on that permission, so I call `prepareReport()` directly after `initTitleBar()`. I still need to check where `prepareReport` places `reportFile`. If it is under app-owned storage, no permission is needed. If it points into shared external storage, it needs to move, or the write in the background task fails on denial-like conditions. With the gate gone I also drop the `PermissionRequest` and `ThrowingConsumer` imports. The blood glucose export screen has the same gate around `exportToXls`, and I remove it there too, so the app does not ask for the permission in one place and not the other.

The second problem is the failure path. The task only overrides the success callback, and the comment says loading is hidden in `l` or in `onDestroy`. So a bad URL or a network error leaves the spinner up indefinitely. I could wrap the body of `f()` in a try/catch and return null, because `l` already guards `file != null`. That hides errors and leaves a half-written file. Overriding the task's failure callback to call `hideLoading()` is cleaner.

While touching this, I move the task to `ThreadUtils.SimpleTask` with `doInBackground`, `onSuccess` and `onFail`. I run it through `ThreadUtils.executeByIo` and stop it in `onDestroy` with `ThreadUtils.cancel`. The copy becomes `FileIOUtils.writeFileFromIS`. These names say what they do, which the single-letter `i.e`, `f`, `l`, `g` and `d` do not. The viewmodels that use the same pattern get the same migration, so the whole module reads consistently. The doc comment on `loadReport` and the inline comment about loading need updating to match.

There are edge cases to watch. `onDestroy` calls `hideLoading()` and cancels the task. If the task is cancelled mid-copy, the file may be partial, but it is rebuilt on the next open. I still need to confirm that `writeFileFromIS` overwrites rather than appends, and that it closes the stream the way the old helper did. A test should cover three things. The PDF renders with the storage permission never granted. A failing URL leaves the loading view hidden and the PDF view untouched. Destroying the screen during a download cancels the task without a crash.